The robot edit-name screen, and a few sibling activities such as the exploration start and accept screens, reach their views through a per-activity caching lookup whose name is an unclear string of underscores and dollar signs. It reads like noise at every call site and hides what the method does. The submit path also keeps a throwaway local just to show the too-long-name dialog. I want these activities to read like normal, maintained code, with a plainly named view lookup and no needless temporaries, while the screen behaves exactly as it does now.

Right now RobotEditNameActivity declares a public method named _$_findCachedViewById. It lazily creates the viewCache HashMap and serves each id from it after the first findViewById. Every access to the name field and the toolbar goes through that method: onCreate wires the text watcher, editor action listener and toolbar listeners; restoreState puts the stored text back; onSaveInstanceState writes the typed text to the preference store under nameStateKey; submitClick checks the name length. The name itself is the problem. It tells a reader nothing and makes these long cast-and-call lines harder to scan than they need to be.

I plan to rename the method to findCachedViewById in this class and change every call site to match. The body stays untouched, including the lazy map creation and how it caches lookups, so the lookup behaves as before. I am keeping the name close to findViewById on purpose, so it reads as "the cached version of findViewById". StartExplorationActivity and AcceptExplorationActivity each have their own copy with the same odd name, and I give those the same new name. Some other activities, such as the network password screen and the maps details screen, already call a helper named findCachedView. I am not merging these into one shared helper in BaseActivity here. That would mean checking whether the per-class viewCache fields and the BaseActivity helper agree, and it would widen a rename into a structural change. For now I keep this to renaming and leave consolidation for separately.

The method is public, so a plain in-file rename is not enough. Listener classes such as NameTextWatcher, NameEditorActionListener, EditNameCloseListener and SubmitMenuItemClickListener take the activity as a constructor argument and probably reach back into its views. I still need to check whether any of them call the old name. The same goes for anything that touches the two exploration activities. A project-wide search for the old identifier tells me what else has to change. The build will also flag any caller I miss.

In submitClick, the too-long branch builds an AlertDialog, stores it with setDialog, reads it back into a local Dialog variable and calls show on that local. I am replacing that with a direct getDialog().show(). styleDialog is still called after show, because the existing comment says the style is applied once the dialog has been created and displayed. Once the local is gone, the android.app.Dialog import has no other use in the file, so it goes too. The isFinishing guard, the attention colours applied before it, and the maxName check with StringUtils.lengthOf all keep their current order and values.

I am leaving the restore flow alone on purpose. restoreState runs after the intent extras are applied, and the typed text comes from the preference store with "" as the fallback. A rename should not change what the user sees after recreation, so I am not touching that order or that source.

Since behaviour is meant to stay identical, tests should pin down what the rename could break. After onCreate, the name field should show the robot's name from the ROBOT extra. After recreation, the field should show the text saved under nameStateKey. A name whose StringUtils length is above 20 should turn the field the attention colour and show the dialog, and one at 20 should not. Repeated lookups of the same id should return the same View instance. For the exploration activities, the toolbar title and navigation listener should still be set as before.